When a simulation file declares node 1 in its positions but has no trajectory lines for it at all, the checker does not report it the way it should. It should reject the file with the same "merrfalul … 1." message it gives when a node's final trajectory entry is missing, and the test suite should cover this case.

The file checker already rejects several broken trajectory sections. A late final entry gives "merrfaltr" with a line number. A node whose last entry does not match gives "merrfalul" with the node number. A node whose first move is not at time 0 gives "merrtr0". All of these cases keep at least one line for the node. A node listed in POSICIONES with every `$node_(1)` line dropped from TRAYECTOS is probably never looked at, because the checks seem to run only over nodes that show up in the trajectory lines. The likely fix is for the validation to walk every node known from the positions and require a trajectory for each, instead of relying only on what the trajectory lines contain. I still need to confirm this in the checker code.

The test removes every line that mentions node_(1) from TRAYECTOS using replaceAll with a multiline-safe pattern, and leaves POSICIONES unchanged. It expects exactly t("merrfalul") + " 1." with no line prefix, followed by the usual "mmodif" suffix. That pins down the order of checks: a node with nothing at all must produce the missing-final error, not the time-0 error "merrtr0" and not some other failure.